Both the main screen and the word list screen cast the result of findViewById(R.id.adView) to AdView before passing it to AdShower.loadBanner. That cast is redundant and ties each activity to the Google ads class. The activities should hand over the banner view without a cast or an AdView import.

Right now MainActivity and WordListActivity each import com.google.android.gms.ads.AdView only to write (AdView) findViewById(R.id.adView) when they call loadBanner. Since findViewById is generic, the cast adds nothing if loadBanner's parameter type drives inference. It just makes each activity depend on the ads SDK type. I'll drop the cast and the import in both activities so the banner call reads loadBanner(findViewById(R.id.adView)), and AdShower remains the only place that knows the concrete ad class.

This only compiles if loadBanner's parameter type can be inferred for findViewById. It probably already takes an AdView, but I still need to check AdShower and make sure it isn't overloaded in a way that makes the call ambiguous. The project's compileSdk also needs to be at least 26 for the generic findViewById. The view type in the layout doesn't change, so at runtime the cast still happens implicitly. A test only needs to show that both activities build and still show a banner.